The app's start-to-finish tests cover local music, but nothing exercises network shares. A user should be able to add an SMB share and a WebDAV server through their forms, see the saved server listed, open it, browse into a folder, tap a song and hear it play in the mini bar. Today a broken form, listing or streaming path would go unnoticed until someone tried it by hand. I want both kinds of share checked end to end against real servers running on the test machine, with a screenshot of each page kept for review.

The test class already drives the app from launch. It has helpers for writing WAV files, launching the app, starting the playback services, waiting on player state, clicking or waiting for text, and saving screenshots, and the file lookup by title sits just above this spot. It does not touch the SMB or WebDAV pages. The project probably already has small server wrappers that run Samba and rclone from Debian's packages over a local folder and expose a port. I still need to confirm that those wrappers close cleanly through use and that their port field is the one to put into the address.

I want one test that loops over both kinds of share rather than two near-copies. Each entry carries the page's content description, the form values in on-screen order and the file to expect. For SMB those values are name, an empty field (probably the domain), user, password, an smb address on 127.0.0.1 with the server's port, and the share name. For WebDAV they are name, user, password and an http URL. I fill the form by collecting every node that has a set-text action and replacing text by index. That avoids depending on the field labels but ties the test to field order, which is fine because a reordered form is worth noticing. Afterwards the saved name should appear in the list, and from there I click the server, then "album", then the file.

There are edge cases between rounds. The first song may still be playing when the second round begins, so I pause first if needed and wait until playback has actually stopped. That way the later check that the player is playing with a song title equal to the file name without its extension proves the new tap started it. Going back home takes three back presses, each followed by waiting for idle, and then the mini bar should show the title. I rebuild the database so that servers saved by earlier tests don't show up, and I delete the shares folder in the cache before writing the two WAV files. I destroy the service at the end.

The default 360 by 640 dp screen keeps Robolectric's text fields from settling, so this test gets its own xhdpi qualifier and its own method. The test should pin down that saving stores the server, that listing and browsing work for both protocols, and that playback starts from a remote file. It also prints the visible texts at each step to help when it fails.